MetaDataConfigs and the other session and flow classes refer to Kotlin runtime types through opaque names like j9.d_2, h9.h_2 and z9.c_2. This makes them hard to read and check against the real Kotlin and coroutines APIs. They should use the standard Kotlin type names directly, with behaviour unchanged.

Today MetaDataConfigs implements SessionConfigSource with a fetchSettingsData that takes a j9.d_2 and returns h9.h_2.a as its "nothing to do" result. The restart timeout converts the stored int with ea.f_2.c and passes z9.c_2.SECONDS. These names are unclear. By role they are the coroutine continuation, the unit value, and the duration unit. I want them written as Continuation, Unit.INSTANCE and DurationUnit.SECONDS, so the suspend signature reads like the Kotlin interface it implements.

I am only renaming, so the behaviour must not move. The timeout stays whole seconds, getters still return null when a key is absent, and the return value must still be the same singleton. The interface signature has to change at the same time, or the override breaks. So do the collector and continuation classes and the fetcher that share these types. I am leaving ea.f_2 and z9.a_2 as they are for now. A test should assert that fetchSettingsData returns exactly Unit.INSTANCE, and that the absent-key getters still return null.